The model's and presenter's updateUserInfo methods take a parameter called "address", but the value is sent to the server as "areaId". The name misleads callers into passing a street address instead of an area identifier. The parameter names should say what the backend expects.

Today the model's updateUserInfo(username, realname, gender, address) builds a JSONObject for the "user/updateInfo" endpoint. It puts the last argument under the key "areaId". The comment above notes that put with a null value removes the key, so a null argument is simply left out of the body. The behaviour is fine. The trouble is only that the parameter is named "address" while it carries an area id. The presenter passes its own "address" straight through, so the misleading name spreads upward to whoever calls the presenter.

I'll rename the parameter to areaId in both the model and the presenter. The payload key stays "areaId" and nothing about the request changes. I won't rename the JSON key to match "address", because the server contract is probably fixed. The contract interface declaring updateUserInfo still needs a look so its parameter name matches. So do the view-side callers, which may be passing an address string where an area id is expected. A test should pin down that the body holds "areaId" with the passed value and omits the key when that value is null.